The Unity-facing plugin classes are hard to read and risky to edit. The permission-check handler uses names like strArr, params, str and str2 that say nothing. It builds its result with a raw Map and sends it with a bare message-type number 3. The same pattern runs through the sibling plugins for device info, simulator detection and notch screens, which also hard-code raw numbers. I want these classes to read clearly: meaningful names, typed collections, and named constants instead of magic numbers. Behaviour seen from Unity must not change at all.

Today checkPermission reacts to events of type "AndroidCheckPermission". It stores the activity, the Unity object name and the callback name, and reads the permission string. If the string contains a comma it splits on commas. Either way it prefixes each name with "android.permission." and passes the array on, unless the runtime-permission gate reports success early. permissionCallback puts a code and message into an untyped HashMap, logs it as JSON, and calls SuperSDKMessager.sendMessage with type 3. It only sends when both unityObj and unityPluginCallback are non-empty. The OnPermission callbacks name their parameters list and z, which hides that one carries granted or denied permissions and the other an all-or-nothing flag.

There is no functional bug to fix here. The need is maintainability. Anyone touching this class has to work out what strArr, str2 or a literal 3 mean. The same literal 3 appears in the other plugins, so a reader cannot tell that every plugin reply uses the same message channel. I'll rename locals and parameters for what they hold (permissionNames, permissions, code, message, result, granted, denied, all). I'll type the map as Map<String, String>. The event-type string becomes a named constant next to the existing PERMISSION, RESULT_CODE and RESULT_MESSAGE keys, and the 3 becomes SuperSDKMessager.TYPE_PLUGIN. I could add a private constant for 3 in each plugin class, but a single constant on the messenger puts the meaning where the channel is defined and keeps all callers in step. I still need to confirm that SuperSDKMessager defines TYPE_PLUGIN as 3, or add it there.

Edge cases are about keeping behaviour exactly as it is. The comma split still does no trimming, so "CAMERA, RECORD_AUDIO" still produces a name with a leading space. A single name still becomes a one-element array. The constant for the event type must hold the same string, "AndroidCheckPermission", or Unity calls will stop matching silently. The Chinese log and callback messages stay byte-for-byte the same, because Unity code may compare against them. The change to a typed map relies on JSONUtil.mapToJsonStr accepting a Map<String, String>, which I should check. The payload keys and their order in the JSON output should not change, since the map type stays HashMap.

The same cleanup belongs in the sibling plugins so the codebase is consistent. AndDeviceInfo and AndCheckPhone also send with type 3 and use names like hashMap2 and params2. AndNotchScreen passes 3 for the sensor rate, 28 and 19 for API levels, 1 for the cutout mode and 5894 for the system UI flags. Those should become the SensorManager, Build.VERSION_CODES, WindowManager.LayoutParams and View constants with the same values. Once those names are in place, the comments that only decoded the numbers can go. There may be other callers of sendMessage with a literal 3 that still need a look.

A test should pin down the observable contract. An event whose type is "AndroidCheckPermission" is handled, and any other type is ignored. "CAMERA,RECORD_AUDIO" expands to android.permission.CAMERA and android.permission.RECORD_AUDIO, and a single name expands to one entry. The callback JSON carries the RESULT_CODE and RESULT_MESSAGE keys with "0" or "-1". sendMessage receives message type 3. Nothing is sent when either the Unity object or the callback name is empty.